The tests that use the local reply HTTP server each handle its lifecycle differently. Some use hand-written before/after methods, and others use try-with-resources in every test. I want one shared way to start the server before each test and stop it afterwards, so this boilerplate stops being repeated.

Right now QueryServiceTest keeps a ReplyServer field, creates it in a @Before method that throws IOException, and closes it in an @After method. VectorServiceTest does the same. HttpUtilTest and WFSServiceTest instead wrap each test body in try-with-resources, because ReplyServer implements AutoCloseable and binds its port in the constructor. These are two patterns for one job. I could keep AutoCloseable and make every test class use @Before/@After, but that still leaves setup code in each class. I'll make ReplyServer extend JUnit's ExternalResource instead. The server is created in before() and stopped in after(), so each test class only needs a public final field annotated with @Rule.

In QueryServiceTest that removes both lifecycle methods and the imports of IOException, After and Before, and adds an import of Rule. Because the server is no longer built in the constructor, the HttpServer field can't be final any more. The rule still starts a fresh server before every test, as @Before did, so test behaviour should not change.